The wrapping cell renderer underestimates line width because it joins words without the blank between them, so text that should wrap stays on one line. Also, rows outside the cache bounds get their height set on every render. That can trigger endless relayout and repaint. Both need fixing.

The renderer tokenizes the cell text and concatenates each token onto stPrv, then compares fomet.stringWidth(stPrv) plus nThmbAdd against nMainRowLen to count lines. Because the tokenizer drops the separators, the blanks never count toward the width. Two words that together fit only without the space are treated as one line. I put a single blank before each token except the first, which matches what is actually drawn. A test picks a string just at the width limit, splits it with a blank, and expects the row height to be two lines, 2 * (fm.getHeight() + 2).

For cells outside nRowMax/nColMax there is no cache, and the existing comment says the row height is set on every call. Calling setRowHeight from a renderer probably causes a layout and repaint that calls the renderer again. I give those cells the same treatment as the uncached path: grow only, using Math.max with table.getRowHeight(row). lheigEq is true when nothing changes, so the set is skipped. A test counts setRowHeight calls and expects a second render of the same value to add none.